The code relies on magic values: the foreground check compares process importance to a bare 100, and the fragments pass raw numeric identifiers and hard-coded key strings to dialog actions. These should use named constants so the code is readable and the shared values cannot drift apart.

In isAppInForeground, I look up this app's process by package name and compare its importance to the literal 100. The trailing comment explains it, but the framework already provides ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I compare against that. A null mainProcess still gives false through the safe call, so behaviour does not change. The variable is never reassigned, so it becomes val. I am leaving the getMyMemoryState(...).let wrapper alone. It is odd, but changing it is outside this cleanup.

The same kind of cleanup applies in the token fragments. They pass identifiers 1 and 3 and full key strings such as "com.ralbetra.pushotp.viewmodel.EDIT_OTP_NAME" into DisplayInputAction. These now refer to constants on OtpTokensListViewModel. I still need to check that those constants keep the exact values the fragments used to pass, because whatever reads the results probably matches on those values. A test could cover isAppInForeground returning false when no process matches and true when the matching process reports foreground importance.